Localized-string access and screen title banners are used inconsistently across the UI. Some screens call Application.strings.get, others Application.texts.getText or Application.texts.get, and banners are set through setBanner in some places and setOverlay in others. The player-name dialog still uses the old forms. It should go through the same string lookup and banner-setting calls as the rest of the UI, with no change in behaviour.

PlayerNameDialog fetches its soft-key labels (ID_YES, ID_NO), its ID_ENTER_PLAYER_NAME banner text, and the ID_INFO and ID_EMPTY_STRING_TEXT strings for the empty-name info screen through Application.strings.get. It attaches the TextBanner with setBanner, on itself and on the TextScreen it builds for the empty-name message. Other screens such as HintScreen already use Application.texts.lookup and are being moved to setOverlay, and CreditsScreen already calls setOverlay. I want this dialog on that same pair so there is one string entry point and one banner setter to maintain. Adding another alias would leave the three spellings in place, so I won't.

This is a rename at the call sites only. The keys, the appended fontSmall.mapText("+") separator, resetBounds, wrapText with "+", and the setScreen call all stay as they are. I still need to check that setOverlay exists on both TextEntryScreen and TextScreen, and that Application.texts.lookup returns the same strings as the old strings.get for these keys. A test should confirm the dialog shows the same labels and banner, and that an empty name produces the same wrapped info message.